The home screen's UI state uses field names that no longer describe what the screen shows. A list called an "unregistered activities list with subtitle" actually holds the up-next activities. Plain "score" and "daily score" are really today's score and today's possible total. The completed and total activity counts are likewise named differently from how the screen presents them. The names should match what each value means on screen, consistent with the renaming going on in the other screens' state.

When the dashboard response arrives, HomeViewModel copies it into the UI state. It turns the day name into a DayOfWeek and falls back to Monday when no DayId matches. It stores today's score and total, the weekly figures, the daily and weekly percentages converted to Int, and the completed and total counts. It sorts the discretionary and mandatory lists by start_time. It also builds a merged list of both, sorted by start_time and filtered to items whose hours_spent is "00:00". I am renaming the state fields to dayOfWeek→selectedDay, score→todayScore, dailyScore→todayTotalScore, todayCompletedActivityCount→done, totalActivityCount→total, the two list fields without their "List" suffix, and the merged list to upNextActivities. So this copy call has to use the new names, or it stops compiling against the state class.

I could keep the old names on the state class and only alias them, but that leaves two vocabularies. The other view models (HomeActivityViewModel, AddOrEditTaskViewModel) are getting the same clean rename, so I am doing the same here. The mapping logic itself stays untouched: the same day fallback, sorting and "00:00" filter. That keeps it a pure rename. I still need to update the state data class and every composable or preview that reads these fields. A test should feed a known response and check that each renamed field gets the right value. It should cover an unknown day name falling back to Monday and upNextActivities holding only zero-hour items from both lists in start-time order.